The saved-progress tests depend on the order JUnit happens to run them in. The test that checks the record store round trip starts the emulator by itself and can run before the stores directory is cleared, or against a second emulator start. The two tests should run in a fixed order, over one emulator session that begins with no saved stores, so the result is reliable.

Right now the won-level test wipes the .microemulator directory under user.home and then calls Emulator.start("file"). The record-store test makes its own Emulator.start("file") call and then waits for GameCanvas screenState 3. JUnit 4 gives no fixed method order, so the round-trip test may run first, against whatever stores an earlier session left behind. Or it may start the emulator again after the other test has already started it. What Emulator.start does when called twice still needs a look. Either way, the expected saveRoundTrip result of {0, 1, 1} is not on solid ground.

I plan to move the directory wipe and the single start into a static @BeforeClass method. Each test then assumes the emulator is already running from a clean state. I will also fix the run order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), adding a_ and b_ prefixes so the restart test runs first and the round-trip test runs second. I could have kept each test fully independent with its own wipe and restart. But the harness probably cannot restart cleanly inside one JVM, and sharing one session matches how the tests already use the emulator. The cost is that the second test now depends on the state the first one leaves. It still waits for screenState 3 before calling saveRoundTrip, which should cover that.